The ad helper class in android.support.v7 is called jj1. That name says nothing about what the class does, so every screen that sets up its banner reads as an opaque call. The class should carry a descriptive name, and every screen that uses it, including ListAppFolderFilesActivity, should refer to it by that name, so the code is easier to follow and maintain.

Today ListAppFolderFilesActivity imports android.support.v7.jj1 and, during setup, builds new jj1(this, adView) and calls n() on it. The class comment calls it the app's ad helper, but the identifier gives no hint of that. I am renaming the class to AdHelper, which matches what the code already calls it. Several call sites already name their local variables adHelper, and InterstitialAdHelper is already imported next to it in AddNewNotesActivity. I am keeping the method names n(), o() and c(), the nested interface h, and the q40 listener type unchanged, so the rename stays contained and behaviour cannot shift.

Because the rename touches the class itself, every reference has to change with it. That covers this activity, the pin-lock, confirm-pin, quick-access and subscription screens, the two note editors, the bottom-sheet dialogs, and EditNotesActivity's jj1.h listener, plus any other users I still need to search for. There is no behaviour to test. A clean build with no remaining jj1 references, and ad setup running as before, is the check.